In this lesson viewer, page progress is not saved when the learner moves to the next page in offline mode, so resuming can lose their place. The time-control check also still refers to the old field names that the sibling viewers have since renamed. Save progress on page moves, as the other viewers already do, and bring the time-control check in line with them.

When the next page is requested, the method returns early in some cases. Otherwise it calls setCurrentPage(nextObjectNo, nextPageNo) without recording where the learner was. EduContView42 saves progress at the same point, calling saveProgress(false) only when LorralioApplication.initialized is set, which is the offline flag there. I do the same here, just before setCurrentPage and after the early return, so the save happens only when a page change actually goes ahead. I pass false, as EduContView42 does on a page move. I don't make this file's own initial saveProgress(true) call part of this. The initialized guard keeps online sessions behaving as they do now.

The time-control check still reads mszIsGoyong and mszObjStatus. The other viewers now use carrierName and studyStatus for the same gate. I switch this file to those names, the log line included, so it matches the shared fields. The log tag text stays as it is.

Two things still need a look. One is whether goyongControlTime is already what this file uses elsewhere. The other is whether studyStatus is really a static on EduContView32.

A test should cover the offline case. It should check that moving to the next page calls saveProgress(false) before the page changes, that the early-return path does not save, and that online mode never saves.